The recipient dropdown's filterable adapter still works on the old FragmentCallback item type. The rest of the app now passes recipients around as Recipient objects: the message list adapter, the name comparator, and MessagesFragment.accounts. So this adapter no longer fits with the code that feeds it, and the places that build it would need casts or conversions. It should take and show Recipient items directly. Filtering and labels should use the recipient's name. Behaviour must stay as it is: the same matching ignores spaces and case, an ALL-role entry goes on top, and the first row is bold.

Right now FilterableArrayAdapter extends ArrayAdapter<FragmentCallback>. It keeps allItems as the master list and filteredItems as the result, both typed to FragmentCallback. Its filter strips spaces, lowercases the constraint, and keeps any item whose getLabel(), after the same normalisation, contains the constraint. It also remembers the last item whose getRole() is Roles.RolesEnum.ALL so that entry can go first. publishResults casts results.values back to ArrayList<FragmentCallback>. getView sets each row's text from getLabel() and bolds position 0.

The need comes from the wider move to Recipient. MessageListAdapter now holds Recipient items and reads getName() and getCount(). The default branch of CollatedItemComparator casts to Recipient and compares by getName(). MessagesFragment.accounts is a List<Recipient>. Once that is done, this adapter's element type is out of step with what callers hand it. I could have the call sites convert or wrap the items, but that would keep two types for one concept. The simpler fix is to change the adapter's generic type, both list fields, the constructor parameter, the loop variables, and the cast in publishResults to Recipient. The text source changes from getLabel() to getName(), which matches the comparator and the message list adapter.

Edge cases stay as they are. A null name is still skipped during matching. A null getItem result still leaves the row untouched. If several items carry the ALL role, the last one in list order still wins. The filter still needs Recipient to expose getRole() returning the same Roles.RolesEnum, so I need to confirm that on Recipient. I will keep the local name fragmentCallback in getView for now; it is awkward but harmless. Every place that builds this adapter also needs a look, to make sure it passes a List<Recipient> and not the old type.

A test should build the adapter with a few Recipients and check several things. Filtering "jo hn" should match "John" regardless of spaces and case. An ALL-role recipient should come first even when its name does not match the constraint. This assumes the unshown reordering code still does that, so I should read that block first. An empty or null constraint should restore the full list. The row text should come from getName(), and only row 0 should be bold.